ModifierLabelContent, the restart block that re-runs SearchScreenKt.CachedImage, is still written against androidx.compose.ui.Modifier and RecomposeScopeImplKt. The neighbouring restart blocks are being moved to the project's own modifier type and changed-flags helper. This file needs to follow them so it compiles against the same types and stays consistent with the rest of the UI code.

Right now ModifierLabelContent holds an androidx.compose.ui.Modifier and a label, both final fields. Its invoke casts the first argument to Composer and null-checks the Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(7) and calls SearchScreenKt.CachedImage(modifier, label, composer, flags). The sibling classes such as IconLabelContent, SectionHeaderContent and ToolbarContent now take androidx.compose.ui.e_2 as the modifier type and call a ChangedFlagsUpdater.updateChangedFlags. So this class has to match, and CachedImage probably expects e_2 as well. What e_2 stands for is unclear from the name, but it is the type the others use.

I'll change the field, the constructor parameter and the local variable to e_2. I'll import ChangedFlagsUpdater from app.recompose and keep the fixed value 7 and the argument order exactly as they are. The siblings import their updater from app.composition, and the StyledText block uses n1.ChangedFlagsUpdater.update. I still need to check that app.recompose really has a static updateChangedFlags(int). I also need to check that Composer and Unit.INSTANCE still resolve here, because other files switched to a_2 and Unit.a. A test should check that invoke passes the stored modifier and label and the flags derived from 7 to CachedImage, and returns Unit.